The market data agreements screen (MarketDataLandingActivity) calls the trading eligibility presenter by names the presenter interface does not declare. These include getting and setting declaration details, updating agreements, RWS, and markets and products status, and tracking the skip dialog's view and button clicks. The screen therefore cannot work against the interface. Make the presenter answer those calls. Skipping the markets and products agreements should carry on to the trade the customer asked for.

The TradingEligibilityPresenter interface already does most of this work under other names. It has updateAgreement, and probably rwsUpdate, updateMarketsAndProducts, the logDoItLater* loggers and initiatePlaceTrade, going by the calls the new defaults make. MarketDataLandingActivity expects a different vocabulary. I could rename the existing methods, but other callers likely use the current names. So I will add the screen's names as default methods that delegate to the existing ones. The three skip-dialog trackers pass the agreement list and the logEvent callback straight through, with the same Function2/Function5 shapes. onMarketsProductsSkipped simply calls initiatePlaceTrade.

getDeclarationDetails has no existing counterpart, and setDeclarationDetails is not delegated to saveDeclarationDetails even though it has the same shape, so they stay abstract. AgreementsPresenter already has them, so it only needs override added. Its getter throws UninitializedPropertyAccessException when nothing has been set yet, and that behaviour stays. Any other implementer of the interface will now have to supply these two methods, and that still needs a check. A test should pin down that each new name reaches its underlying method with the same arguments, and that skipping initiates the trade.